Several dialog and click listeners open their callbacks with dead statements. Each reads a static field such as LogActivity.NONE into an unused local, then calls Objects.requireNonNull on an activity reference that is then used at once. This clutters the handlers and hides what they really do. Each handler should do only its real work.

Right now LogDialogShowListener.onShow copies its activity and dialog into locals. It then assigns LogActivity.NONE to an unused int and calls Objects.requireNonNull on logActivity. Only after that does it colour the negative button grey and the positive button in R.color.accent. The same pattern of an unused static read plus a requireNonNull shows up in the whitelist, number-entry, group, main, log and configuration listeners. In SettingsClickListener and ConfigurationClickListener a boolean local copies ConfigurationActivity.initialDarkMode and is never read. In GroupAddClickListener an int copies ActionHolder.REQUEST. I am removing these statements and the java.util.Objects imports that become unused.

Behaviour should not change in any real case. A null activity would now fail on its first use, for example in ContextCompat.getColor or in the next method call, instead of at requireNonNull. I am keeping the explicit Strings.checkNotNullParameter on actionHolder, because it names "this$0" in its message. Reading a static field may trigger class initialisation, so I should check that the LogActivity and WhiteListActivity static fields have no side effects. A quick test should confirm that the dialog buttons still get coloured and the clicks still navigate.